In the local-mode branch of the update list adapter's bind code, the variables are named `where`, `where1` to `where3`, `cursor`, `cursor1` to `cursor3` and `flag`, `flag1` to `flag3`. The app object is called `applicationJson` even though it is an `AppDetails`. Reading which cursor feeds which version field, or which flag drives which row state, means tracing numbers back by hand. That makes the priority order easy to get wrong when the code is edited. Names should say what each query, cursor and result means. Behaviour must not change.

In local mode, the bind code builds four content-resolver queries. Two go against `ApkInfoColumns.contentUri` filtered by package name, one with `app_from_where != 1` and one with `app_from_where = 1`. The other two go against `DownloadingColumns.downloadedUri` and `downloadingUri` filtered by `file_app_id`. Each cursor's `moveToFirst()` result goes into `flag` through `flag3`. The code copies version name and code from columns 8 and 6, and download state from columns 3, 5 and 4. It then picks progress, install, installed or download state in that order. The logic is fine. What makes it hard to follow is that the numbering doesn't line up. `flag` comes from `cursor3`, `flag1` from `cursor2`, `flag2` from `cursor` and `flag3` from `cursor1`. So someone reading "if flag2 … if flag3" has to jump back several lines to find out that this means installed and has-an-update.

The fix is to name everything after its meaning. The two package selections become `installedSelection` and `updateSelection`, which matches the existing comment on rows with `app_from_where != 1` versus `= 1`. The id selections become `downloadedSelection` and `downloadingSelection`. The cursors become `installedCursor`, `updateCursor`, `downloadedCursor` and `downloadingCursor`, and the booleans become `installed`, `hasUpdate`, `downloaded` and `downloading`. The other branch also has an `AppDetails` called `applicationJson`, so I'll rename it to `appDetails` in both places, which keeps the method consistent. I'm keeping the two id selection strings as separate variables even though their text is identical. Each one then sits next to the query it belongs to, and nothing breaks if one of them later needs a different filter.

I could have gone further. I could pull the column indices 8, 6, 3, 5 and 4 into constants or look them up with `getColumnIndex`, or fold the queries into helper methods. Both would change how the code fetches data, not just what it is called. The column-index approach might behave differently if the projection differs from what the comments assume. This change is meant to be purely mechanical, so the indices, the query order and the `moveToFirst()` call order all stay as they are. The comments about column positions stay too.

There are a few edge cases to watch while renaming. The final else branch checks `installed` again and reads `localVersionName` from `installedCursor`. It can only be reached when `installed` is false, so that inner block never runs. Renaming it faithfully keeps behaviour identical. Any cleanup of that block is a separate decision. The close calls at the end have to map to the same four cursors, so that all four are still closed. The substitution must be exact everywhere. Mixing up `installedCursor` and `updateCursor` in the version reads would quietly swap local and update versions. Mixing up `downloading` and `downloaded` would flip the priority between an active download and a finished file.

Nothing outside this method needs to change. All the renamed identifiers are local variables, and the `AppStateTask` fields (`localVersionName`, `localCode`, `updateVersionName`, `updateCode`, `state`, `downloadingSize`, `totalSize`) keep their names. The non-local branch only gets the `appDetails` rename and still passes the same object to `AppStateTask`.

A test should pin down the state choice across combinations of the four query results. Downloading should win over everything else and carry state and sizes from the downloading row. Downloaded should come next. Installed with an update should call `setInstalledState(task, false)`, and installed without one should call `setInstalledState(task, true)`. With none of them, the result should be the download state. The test should also check that local and update version fields come from the right rows, and that every cursor is closed afterwards. Those checks should pass unchanged before and after the rename.